The application's ad check, adCheckShow, is misleadingly named. It reads as "can ads show?", but callers negate it to decide when to show the loading shimmer, so it actually answers "should ads be skipped?". The native and banner loaders should call a method whose name states that meaning, so the shimmer and logging logic reads correctly. Behaviour must not change.

In NativeAdLoadLambda, the code computes `canShow` as the negation of `loaderCache.application.adCheckShow(adConfig)`. It logs that value and then calls the check again to decide whether to put the shimmer into the container. It only does that when `isShowLoadingBeforeAd` is set and the held ad has no impression yet. BannerAdLoadLambda has the same negated guard without the impression test. Every caller wants the negation, so `adCheckShow` is probably true when ads should be suppressed. The name hides that and invites someone to drop the `!`.

I am renaming the method to `shouldSkipAds` rather than inverting its return value. Inverting it would mean touching every condition and would risk flipping behaviour. The rename keeps each guard's logic identical. I also change the log text so it names the new method. The declaration on the application class and any other callers have to change too. The comments in both loaders still mention `adCheckShow` and need a look. A test should pin that the shimmer appears only when the check returns false and `isShowLoadingBeforeAd` is true. For native ads, it should also pin that no shimmer appears once an impression exists.